The Cortex test model compares every device reply against a hard-coded acknowledge byte (0x83) in about ten places, and hard-codes the progress sizes used when writing the device map (9600), the vehicle config (192) and the output config (192). These values already belong to the protocol's shared definitions. Keeping separate copies here means a protocol change must be hunted down by hand, and the two identical 192s hide the fact that they are different quantities. The model should take these values from the shared protocol definitions, with no change in behaviour.

The receive state machine in CortexTestModel handles one byte at a time according to comMode. In COM_IDLE, receiving 0x83 moves comMode to pendingMode and sends any pending txMsg. In the single-reply states (COM_SET_RPM, COM_SET_SPEED, COM_SET_BOOST, COM_SET_TPS, the two output-mode scroll states), any byte other than 0x83 prints a rejection or error message, and the mode then returns to idle. The data packet state checks for 0x83 only when rxCount equals DATA_PACKET_SIZE. The pin-state read checks for it when rxCount is 1, which is the status byte after the payload. The write sequence further down sets frames before each fireComTaskStarted(100): 9600 for the device map, then 192 for the vehicle config, then 192 for the output config.

The trouble is that all of these are bare literals standing in for protocol facts. The acknowledge byte appears in every branch, so a typo in one of them would quietly break only that command. The two 192s look like one value, but one is the vehicle config size and the other is the output config size. If either layout grows, someone has to guess which 192 to change. The Defs class used by the protocol code is the natural home for all of these, and I plan to refer to Defs.COM_ACK, Defs.DEVICE_MAP_SIZE, Defs.VEHICLE_CONFIG_SIZE and Defs.OUTPUT_CONFIG_SIZE. Before I rely on them, I still need to check that each one exists there and holds exactly the value it replaces: 0x83, 9600, 192 and 192.

One alternative is a private static final in this class for the ack byte and the sizes. That would remove the repetition, but it would still be a second copy of numbers the rest of the protocol code owns. Another is to compute the frame counts from the buffers that nexusModel prepares. That couples progress reporting to buffer internals and changes more than is needed. Pointing at the shared definitions keeps a single source of truth and leaves the control flow untouched.

The byte comparison needs care. 0x83 is above the signed byte range, so rxByte is compared to (byte)0x83, which is -125. I will keep the (byte) cast around Defs.COM_ACK. If the constant is an int, the comparison then still matches the signed rxByte. If it is already a byte, the cast is harmless. Dropping the cast with an int constant would make every comparison fail, and no command would ever get past the idle state. The rxCount conditions and the order of the state transitions stay as they are, so only the value being compared moves.

No other logic needs to change. pendingMode resets, firePrintln messages, fireComTaskFinished/fireComTaskStarted calls and the timer-driven taskPerformer setup all keep their current form. I will scan the rest of the class for any further 0x83 or matching size literals I might miss. The comment on the device map write, about progress units the write is expected to report, still holds once frames comes from the named size.

A test should drive the receive handler with (byte)0x83 in COM_IDLE and confirm the switch to pendingMode and the transmission of txMsg. It should check that each set or scroll state prints its rejection message for a non-ack byte and not for the ack. It should cover the data packet and pin-state status positions at rxCount DATA_PACKET_SIZE and 1. It should also check that the write sequence reports progress totals of 9600, 192 and 192 in that order.